The edit-profile view model keeps the value passed to the trader-profile, account-info, update and avatar-upload calls in a field named and documented as a login token sent as the Authorization header. Every call actually takes it as the user id. That name and comment mislead anyone reading or extending the screen. The field should be named for what it is, with no change in behaviour.

Today `EditProfileViewModel.token` is filled by `EditProfileActivity` (from the "token" extra or `getToken()`) and by `ProfileFragment`. The load coroutine passes it to `getCurrent` and `getUserInfo`, `SubmitProfileTask` passes it to `updateInfo`, and the click listener passes it to `uploadAvatar`. Each of those treats it as a user id, and the coroutine's own comment already says both service calls use userId. So the field comment about an Authorization header is wrong. I am renaming the field to `userId` and dropping that comment, rather than keeping `token` and only fixing the doc, because the name itself misleads at every call site.

Every reader and writer has to change together, or the build breaks. The activity keeps reading the "token" extra, so callers are unaffected. Null handling stays as it is: `p5.g.c` still guards the coroutine, `!!` still throws in `SubmitProfileTask`, and the null-or-empty check still skips loading and uploading. While here I am also dropping the `Intrinsics` imports these files probably no longer use. A test should check that the string set in `onCreate` is the one passed to both load calls and to `updateInfo`, and that an empty value starts no load.